Two private helpers in the main plugin class are called `playerBlockCounter`, but neither counts blocks. Both take away a player's invisibility effect. The misleading name makes the code hard to follow and easy to misuse. The helpers should be renamed to say what they actually do.

Right now both overloads of `playerBlockCounter` deal only with invisibility. The single-argument version checks whether the target has `PotionEffectType.INVISIBILITY`. If so, it removes the effect and sends a red message saying they have been barred from invisibility potions. The two-argument version loops while `length >= 0` and strips the effect on each pass. Nothing about blocks or counting happens in either one. I want a name that describes barring invisibility. I am keeping the two as overloads under one shared name, because they do the same job, once versus repeatedly. Splitting them into differently named methods is not needed for clarity here.

This is purely a rename. The bodies, including the loop and its unchanged `length`, stay as they are. Both methods are private, so only call sites inside this class need updating, and I still need to find each one. The compiler will catch any I miss. A check should confirm the build succeeds and that invisibility is still removed and the message still sent exactly as before.